The start test ends by running the "quit" script and only prints "after quit", so it checks nothing about what quitting does. It should prove that a file written to the store before quitting can no longer be read afterwards, so a regression fails the test.

Today the test checks that the context is on the same screen and that "games" is ready, then runs "quit" and prints a line. Nothing fails if quit stops affecting stored data. I want it to write real data first. I run a 'pie' command with p1='set' and two URLs, then a 'ca' command with p1='store' targeting /kept.txt, through EngineTestSupport.run. Then I assert that ScriptCommand.readFromStore("/kept.txt") is non-null, so the later check means something. After ctx.runScript("quit") I assert the same read returns null.

The console print goes away, and assertEquals is no longer used, so the imports become assertNotNull and assertNull. Using the engine's own commands, and not writing the store directly, exercises the path that scripts use. A related detail elsewhere: the existence check on byteCache calls contains, which on a hashtable matches values, not names. It probably should be containsKey, since it is looking up a name.